The global select cancel test for order 90000202 only covers cancelling with a reason. It never checks that a camera scan on the global select ware detail screen counts a ware. I want the test to confirm that a scanned ware's pick count goes up before the picker cancels, so the scan path is covered on that screen.

Today aGlobalSelectOrderIsCancelledWithAReason sets up order 90000202 as partly picked through SubstituteWareTest.partlyPicked and logs in. It opens GlobalSelectScanOrderWareDetailActivity via pickOnItsOwn, clicks cancelbutton, confirms with btn_right, and waits for one OrderCancelDubbo-cancelReason call. Nothing on that path exercises camera scanning, so a regression in how this activity counts a scanned barcode would go unnoticed.

I'll fold a scan into the existing test rather than write a new one, because the setup is identical and cancelling afterwards still has to work. I call cameraScan with barcode 6901234500066. Then I query DaoManager.getWareDao().queryWaresByOrderId(90000202L), find the ware with id 20201, and assert its getPickWareCount is 1. I assume that barcode maps to ware 20201 and that ware starts at zero picked in the partlyPicked fixture, which I still need to confirm. The test should pin the exact count of 1, so a double count also fails. The cancel steps after the scan stay as they are, and I update the Javadoc to describe the scan.